The binding class for the notice-detail item layout, ItemNoticeDetailItemViewBinding, accepts an untyped Object as its binding component. This applies to the protected constructor, the deprecated inflate overloads and the deprecated bind overload. Callers therefore get no compile-time check that they are passing a real data binding component. The inflate overloads also go through an internal ViewDataBinding helper rather than the public data binding utility. The class should take android.databinding.DataBindingComponent in all of these places and use the public inflation path. That way it matches the other binding classes in the app, and a wrong argument is rejected by the compiler.

Today this binding stores a NoticeItemDetailViewModel variable. Its constructor takes `Object _bindingComponent` and hands it to the superclass. The two deprecated `inflate` overloads also accept an `Object` and call `ViewDataBinding.inflateInternal` with `R.layout.item_notice_detail_item_view`. One overload passes a root and an attach flag, and the other passes null and false. The deprecated `bind(View, Object)` forwards to `bind(bindingComponent, view, layout)`. The component overload casts the result to this class, and the no-component `bind(View)` forwards to it. That cast only holds if the view or layout really resolves to this binding type.

The cause is plain loose typing. With `Object`, anything compiles, and a bad argument only shows up at runtime. `inflateInternal` is also not the public entry point that app-level bindings ought to use. The sibling bindings, FragmentAddressBinding, FragmentApplySuccessBinding, FragmentSetQqBinding and FragmentSetSexBinding, are moving the same way at the same time. They switch to `android.databinding.DataBindingComponent` and call `DataBindingUtil.inflate`. I want this class to look the same, so nobody has to remember which bindings are typed and which are not.

I could keep `Object` and add a runtime cast in the body, but that just moves the failure instead of preventing it. I'll change the types in all four signatures. In both `inflate` methods I'll replace the call with `android.databinding.DataBindingUtil.inflate`, fully qualified, the way this file already refers to `DataBindingUtil.getDefaultComponent()`. `bind(View)` passes `getDefaultComponent()` through, so it has to line up with the new `DataBindingComponent` parameter. That default can probably be null, and the parameter stays `@Nullable`. The `bind` body itself keeps calling the inherited `bind(component, view, layout)`, since it already forwards the component. Generated subclasses that call this constructor with an `Object` argument, and any callers of the deprecated overloads, still need a look. Passing anything other than a `DataBindingComponent` or null will no longer compile.

A test should inflate `item_notice_detail_item_view` through both `inflate` overloads, once with a null component and once with the default component. It should check that the result is an `ItemNoticeDetailItemViewBinding` and that the root is attached only when `attachToRoot` is true. It should also bind an existing view of that layout through both `bind` overloads. Finally, the whole module, including the other bindings changing alongside, has to compile with the new signatures.